In desk mode, when a user adds an item from the console (for example "aris->add"), it never appears on the desk menu until something else refreshes it. The new item should show up on the desk right away, and tapping it should run it like any other desk item.

The launcher already listens on the event bus for things like widget downloads, but nothing reacts when a script is added through the console. The alias pipe stores the new alias when it handles OnScriptAddEvent, yet the desk menu's adapter is never told, so the desk keeps showing the old list. I want a subscriber in the launcher with priority -1 so it runs after AliasPipe, which I take to handle the event at the default priority of 0. By then the alias exists, so I can walk getBasePipeById(18).getAll(), find the entries whose executable equals event.entity.script, and pass each to deskMenu.onPipeAdded.

If more than one entry matches, each one gets added, and I accept that. Calling onPipeAdded from the launcher means making it public in AbsDeskMenu, and the DrawerFolderMenu override has to become public too. A test should turn on desk mode, enter "aris->add", check that "[Aris]" is shown in the menus RecyclerView, then tap it and check that LaunchActivity starts.